The view binding for the MR selection dialog (MrSelectDialogFragment) looks up its close icon, list, add text, confirm button and state layout through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not match the ids the layout actually declares, so the binding may not build, or the dialog may fail to open because required views are not found. The dialog should bind against the real layout ids so it opens and its buttons respond. The other binding classes that use the same pattern need the same fix.

Right now the constructor of MrSelectDialogFragment_ViewBinding resolves every view through `R.id_2`. That covers `iv_close`, `rv_mr_select`, `tv_add`, `btn_confirm_select` and `sll`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, which throw if the id is missing from the layout or the view has the wrong type. It is unclear what `R.id_2` refers to. Layout ids normally live in the generated `R.id` class, so these references probably either fail to compile or point at integers that do not exist in the inflated layout. Either way the dialog would break at binding time instead of wiring `mIvClose`, `mRvMrSelect`, `mTvAdd`, `mBtnConfirmSelect` and `mSll`.

The fix is to point every lookup at `R.id` with the same resource names and change nothing else. The quoted field and method descriptions stay as they are, because they only name the field in the error message. The `mIvCloseView`, `mTvAddView` and `mBtnConfirmSelectView` references stay, as do the `DebouncingOnClickListener` wrappers with their paired `NBSActionInstrumentation` enter and exit calls. I could instead add some alias class so `id_2` resolves, but that would hide the mismatch rather than fix it. Other bindings in the project, such as the MessageTabFragment and PayActivity bindings, use the same `R.id_2` form and should move to `R.id` too. A single consistent convention is what the resource compiler actually produces.

For edge cases, `castView` is called with the same view that `findRequiredView` returned, so both calls must use the same id or the error message becomes misleading. I keep each pair identical. I also need to check that the dialog's layout really declares all five ids under these names. If one is absent, switching to `R.id` turns a silent mismatch into an explicit compile or runtime error, which is the better outcome. The same sweep applies to every other binding class with `R.id_2`, and a project-wide search should find no remaining uses afterwards.

A test should inflate the MR select dialog's layout, construct the binding, and assert that all five fields are non-null and of the declared types. It should also check that clicking the close icon, the add text and the confirm button each reach `onViewClicked`, and that `unbind()` clears the fields and listeners. Calling `unbind()` a second time should throw the already-cleared error. A plain build with no unresolved `id_2` references is also part of the check.